The model class behind the discover list is named `Activity2`. The name says nothing about what it holds, and it is easy to mix up with Android's `Activity`. Readers of the adapter, the parser, the discover fragment and the page that opens a tapped item cannot tell from the type what it is. Give it a name that says it is a discover-list entry, and make sure the list, its taps and its serialized extras behave exactly as before.

The class carries the fields the discover feed sends: action, activityName, activityType, title and a few more. The parser fills them with optString. `DiscoverAdapter` binds a `List` of them and opens a screen on a tap, based on the item's type. `PushMessageActivity` takes one back out of a serializable extra, detected with an instanceof check. `ExchangeRecord` holds a page of them. I want to call the type `Discovery`, because that matches `parseDiscovery`, `DiscoverAdapter` and `NetFragmentDiscover`. I'll leave the field names such as activityName alone, since they mirror the JSON keys the parser reads. I am also not merging the type into `PushMessage` or `TabConfig`, which the activity handles in separate branches.

A rename alone could miss a consumer that only casts. So every import, generic parameter, cast and the instanceof branch in `PushMessageActivity` has to switch over, along with the doc comments in the adapter and `ExchangeRecord`. The class is Serializable, so the type can't travel by the old name after the rename. The tests in `DiscoverTest` and `PushMessageActivityTest` cast to the new type. They should still show that a tap on the first row starts `PushMessageActivity` with a `message` extra whose title is "精选活动 1", and that the third row opens `WelfareCommuneActivity`.